The guide screen still reports its close events through the old tracking helper, which takes a platform-routing argument. The rest of the app is moving to a new analytics entry point. The video player composable it embeds has also changed its parameter names, so the screen no longer lines up with either API. Please move the guide screen onto the current analytics call and the updated video player parameters. The two exits must stay distinguishable: the top close icon reports "top_close_guide" and the bottom Close button reports "bottom_close_guide", and both still pop the back stack. Closing and progress tracking should behave as before.

GuideScreen logs "top_close_guide" from the clickable close icon at the top and "bottom_close_guide" from the bottom Button. It calls logEvent with a null payload and TrackingPlatform.ALL, then calls navController.popBackStack(). The comment on the top handler explains why the names differ: the two exits should be told apart. That has to stay true. The analytics layer has probably been replaced by a trackEvent extension used as MLAnalysis.trackEvent(name, params). It has no platform argument, so I drop TrackingPlatform.ALL and, I assume, the fan-out it requested. I should check that the new entry point still reaches every backend we care about.

VideoPlayerView is called with videoUri, autoPlay, playerEvent and onProgressChange. Its signature now seems to take uri, looping, controller and onProgress, so I rename the arguments. The callback body that writes videoProgress.floatValue stays as it is. The awkward part is that autoPlay = false turns into looping = false. These are different ideas. I need to look at the new VideoPlayerView to confirm whether it still starts paused and waits for videoController events. If it autoplays by default, the screen's behaviour changes, and I may need to pass another argument.

The Material3 Slider on this screen apparently needs an opt-in with the current dependency, so I'll add @OptIn(ExperimentalMaterial3Api::class) on GuideScreen rather than at file level. That keeps the opt-in scoped to the one composable. Other screens that still use logEvent or the old player parameters will need the same treatment, and I should confirm where they are. A test should tap the top icon and the bottom button and check two things: each records its own event name once, and each pops the back stack. It should also check that the progress callback updates the slider value and that the video does not start playing until it is triggered.